The request-body builders call CommonHelpers through the single-letter names `k` and `l`. These names say nothing about what the helpers do, and they are repeated in every proxy that serializes arguments, so each reader has to look them up to follow the code. Give the two helpers descriptive names across the codebase. Each call site should then state its intent, with nothing else about the builders changing.

From the call sites, `k(Unit, 0)` (or `k(result, 0)`) produces the node factory behind the top-level body ObjectNode. `l(factory, factory)` produces the ObjectNode for a nested field such as "project" or "batchInfo". In this lambda, the comments say a non-null projectIdentifier or batchInfo ends in a NullPointerException. That behaviour is separate from the naming and I am not touching it. The opaque names are the only problem I am solving. Wrapping them in local extension functions per file would spread aliases around, so I am renaming them at the source to `newNodeFactory` and `newObjectNode`. Those names describe what each call returns.

The rename has to reach every caller at once, or the build breaks. That includes the listCommits body, searchPackagesResult, ListReviewsHttpResult, GetMergeRequestFilesResult, this lambda, and probably further proxies that need a project-wide search for `CommonHelpers.k` and `CommonHelpers.l`. The arguments stay exactly as they are. Because nothing is meant to change at runtime, the existing serialization tests should still pass. A useful check pins down the JSON these builders produce, such as the empty "batchInfo" object when the value is null.